In the knowledge list item binder, the same block of seven statements that hides the sub-row views (mLl1 through mLl4 and mIv1 through mIv3) appears twice: once in the branch where there is no content and again at the top of setContentUI. Whenever a row is added or the hide logic changes, both copies must be edited in step, and they can drift apart. The reset of these views should live in one place, and rows must still be hidden exactly as they are now.

Right now the binder has two paths. When there is content, it calls setContentUI, which first hides every sub-row view with the comment 都先默认不显示,有数据再添加 ("hide everything by default, add it back when there is data"). It then walks knowledge.toBeSupplyItemScoreLists and shows the rows that have data. In the else branch the binder hides the same views directly. Both places list the same seven setVisibility(View.GONE) calls, in the same order, on the same ViewHoler fields. That is plain duplication.

I'll move those seven calls into a private helper, hideSubRows(ViewHoler), and call it from both places. I'm not folding the else branch into setContentUI, and I'm not hoisting the hide above the if. Either would change which views get touched before setContentUI's other work, or mix the two paths. The helper keeps each call site reading the same as before. The reset has to happen before the loop in setContentUI because recycled view holders may still have rows visible from an earlier item. Keeping the call first in that method preserves that ordering. The helper sets only visibility, so no text or image state moves or changes. Nothing outside this class needs to change, because the helper is private.

A test should pin down two cases. First, binding an item with no content leaves all seven views GONE. Second, rebinding a recycled holder to an item with fewer score entries hides the rows that are no longer needed and shows the ones that are.